Every Robolectric screen test in the train tests keeps its own copy of the same waitFor polling helper. The copies are identical: each polls a condition and idles the main looper. That duplication should go. Each test should use one shared helper, so that how the tests wait for async work is defined in one place and can be changed there.

AddressScreensTest has a private static waitFor(Callable<Boolean>). It calls the condition up to 500 times, and after each false result it sleeps 10 ms and runs ShadowLooper.idleMainLooper(). It does not fail when time runs out. The same loop is copied into TravelerListActivityTest, TradeScreensTest, AccountScreensTest, FlightListTest and WechatLoginTest. I'll delete the local copy and statically import waitFor from TrainTestSupport in com.qualerel.go.project.train. The other classes get the same change, and any Callable or ShadowLooper imports that become unused go too.

The shared helper has to keep these exact semantics: the same 500 tries, the same 10 ms sleep, idling after each poll, and returning silently on timeout. Otherwise assertions that currently follow a timeout could change behaviour. BankCardManageTest in the pay module has a different variant that idles with a timeout and asserts "timed out". It switches to CashierTest's waitFor instead, so it keeps its own behaviour and does not join the train helper. The existing tests should pass unchanged.